The print photo-edit screen's setup code is hard to read and maintain. It fetches the launching intent's extras and null-checks them again for every single value it reads. It reads the original bitmap twice to get its width and height. When it returns crop values it passes a bare -1 as the result code, with a comment explaining what the number means. I'd like this tidied so each source is obtained once and the result code is named. The goal is easier review and safer future edits, with exactly the same behaviour for callers.

Right now the creation path pulls the extras bundle from getIntent() and null-checks it through Intrinsics.checkNotNull to decode the image path. It then repeats that pattern from scratch eight more times, once each for printAreaWidth, printAreaHeight, positionImageWidth, positionImageHeight, top, left, unsafeFrameAreaRateToCropWidth and fixed_resolution. The intermediate variables run from intent1/extras1 through intent8/extras8. Right after that, it null-checks super.originalBitmap once for the width and then reads and null-checks it again as bitmap1 for the height. On the return path, setResult gets a literal -1, and a comment notes that this is Activity.RESULT_OK.

Nothing here is functionally wrong. The problem is noise. Eight near-identical blocks make it easy to misread which key feeds which field. In the middle of them, the intent7 declaration has drifted above a blank line, away from its use, which is a sign of how brittle this layout is. The magic -1 needs a comment to explain it, where the constant would explain itself.

My plan is to reuse the `extras` local that the method already fetches and null-checks for imagePath, and read every subsequent value from it. The intent's extras bundle doesn't change between these consecutive reads on the same thread, so one fetch and one null check give the same values as nine. The same goes for the bitmap: the existing `bitmap` local, already checked, can supply both getWidth and getHeight.

I could pull out a small helper that wraps "get extras, check, read double". That would still hide a repeated lookup behind a call, and it would add a new name for no gain when a single local already exists in scope. For the result code, the activity inherits RESULT_OK, so I'll use it directly and trim the comment down to the part that still carries information: the caller reads top, left, width and height as doubles.

I want to keep every observable detail identical. Every key string and every 0.0 or 0.0F default stays as it is. The fixed_resolution value is still read with getFloat, and the super.* assignments for unsafeFrameAreaRate and fixedResolution keep their targets. The comments describing how missing or mismatched extras behave stay put, because they still describe the code accurately. imageScale is still computed as imageWidth / positionImageWidth. RESULT_OK equals -1, so the caller sees the same result code. Nothing outside this method needs to change, though it's worth a quick look that no subclass or caller depends on the removed locals, which is unlikely since they are method-scoped.

A test should launch the activity with a known set of extras and an image path. It should then assert that each field holds the supplied value, that imageWidth and imageHeight match the decoded bitmap, and that fields for omitted keys fall back to 0. On the return path it should assert that the result code is RESULT_OK and that the result intent carries top, left, width and height unchanged.